The book reader screen calls its PDF viewer, navigation drawer, drawer toggle, banner and interstitial ads through short, unclear method names and a listener type `d`. These names do not match the public APIs of those libraries, so the screen probably does not build, and opening a book from the menu cannot work. The reader should use the libraries' documented methods and listener interfaces. Behaviour must stay the same: page configuration and order, page-count display, outline handling, drawer open and close, back handling, and reloading the interstitial after it closes. This would let the app, and tests that start from the menu, reach a working reader.

Right now `BookReadingActivity` implements `com.github.barteksc.pdfviewer.i.d` and overrides `h(int nbPages)`. It sets up the PDF with `configurator.f`, `h`, `n`, `k`, `g`, `j`, `l`, `m`, `i`, and it drives the drawer with `drawerLayout.a`, `d(8388611)` and `C(8388611)`. The toggle gets `toggle.i()`, the ad size comes from `AdSize.a`, the interstitial is checked with `interstitialAd.b()`/`i()`, and the listener overrides `j()` and `f()`. The outline walk uses `item.b()`/`a()`. None of these look like the public names of the PDF viewer, DrawerLayout, ActionBarDrawerToggle, PdfDocument.Bookmark or the Ads SDK. Because several carry `@Override`, the class probably fails to compile against the published libraries. That blocks the path the menu takes into the reader: `MenuScene.openBook`, and `QuranPakSurah` for book 1.

The fix is to name each call by the method it corresponds to, keeping its arguments and its place in the flow. I could wrap the libraries behind small adapters or reach the methods by reflection. That would only hide the mismatch and add indirection, so direct calls to the documented API are simpler and checkable by the compiler. The listener interface becomes `OnLoadCompleteListener`, and its callback becomes `loadComplete(int)`, which must keep the same body. It still reads the document meta and passes `getTableOfContents()` into `addOutlineItems` with the "-" prefix.

For the configurator I map by argument type and intent. The int page is `defaultPage(initialPage)`. The two booleans set to true and false are `enableSwipe(true)` and `swipeHorizontal(false)`, and annotation rendering stays off. The two calls taking `this` become `onPageChange` and `onLoad`, since the activity implements both listeners. The scroll handle is `scrollHandle`, the 10 is `spacing(10)`, and the final call is `load()`. The comment says spacing is the last setting before the configurator is submitted, so `load()` must stay last. I keep the order as it is.

For the drawer, `a(toggle)` is `addDrawerListener`, `i()` on the toggle is `syncState`, `d` is `closeDrawer` and `C` is `isDrawerOpen`. I keep the literal 8388611 rather than swapping in a constant, so the gravity value stays exactly as now. Back handling must still close an open drawer first and only call `super.onBackPressed()` when it is already closed. The navigation handler still closes the drawer after any item. On the ads side, the adaptive banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The interstitial check and show are `isLoaded()`/`show()`, and the listener callbacks are `onAdLoaded` (still empty) and `onAdClosed`, which keeps reloading the next ad. In `addOutlineItems`, `hasChildren`/`getChildren` keep the same recursion with the dash-extended prefix.

Other classes probably reference this activity's fields, such as `toolbar` and `drawerLayout`, and the menu singletons `MenuScene.getInstance().selectedBook` and `readingMode`. Those names stay put. I should still check that the other activities compile against the real APIs too, and that the build includes the PDF viewer, Ads and Material dependencies these names come from.

A test should launch from the app's launcher intent into `MenuScene` and pick a book. It should then wait for the background PDF load and assert the bottom bar reads "Page Number : x / n". Here n is the asset's page count, so it shows `loadComplete` and `onPageChange` are really wired. It should also click the toolbar navigation toggle and assert the drawer opens. After that, back should close the drawer without finishing the activity, and a second back should finish it. Selecting a navigation item should also leave the drawer closed. Book 1 should be reached through `QuranPakSurah` with its chosen start page.